The software licence screen splits each package description with a project-local text helper. That helper, like other small collection and text helpers, repeats what the Kotlin standard library already provides. Each package description should still show its lines as paragraphs separated by blank lines, without relying on that helper.

Today `SoftwareLicenseComposables` turns a null `packageDescription` into an empty list. Otherwise it passes the text through `TextSplitter.split`. It then joins the parts with `joinToString`, using "\n\n" as the separator, so each part becomes a paragraph. I am moving this code, and the rule classes and mappers, off the local helpers (`util.Lists`, `lists.CollectionsUtils`, `collect.SetOperationsKt` and this splitter) and onto Kotlin stdlib calls. The stdlib `StringsKt.lines` fits here. It splits on CRLF, LF and CR, so descriptions with mixed line endings still separate cleanly. I am keeping the surrounding `joinToString` call and the null-to-`EmptyList` branch as they are, rather than restructuring the expression.

I have not confirmed exactly how `TextSplitter.split` handled edge cases, so the behaviour there needs checking. With `lines`, an empty description gives one empty element, which still joins to an empty string. A trailing newline gives a trailing empty element, and that adds a final "\n\n". A test should pin down three things: a multi-line description (including CRLF) becomes paragraphs separated by blank lines, a null description yields an empty string, and the result for an empty string.